The account tests and the verification tests each carry their own copy of the same steps: typing, tapping, reading text, logging in, letting posted delays run, and walking to the SMS code screen. The copies differ slightly. One helper waits in seconds and the other in milliseconds, and one types into plain fields while the other also handles input rows. Every area should share a single set of steps so the suites behave alike and new tests don't copy helpers again.

Today RegisterTest keeps a private `toVerify` that goes through the panel's name row, the login screen's register button, the authentication choice, the phone input and the fetch-code tap, then waits for RegisterVerifyActivity. Other areas probably need that same route, so I am taking it out of this class into the shared base. RegisterTest still passes a row and a phone, so its calls should not change. It also waits with `idleFor`, which lives in AccountTestBase, while AuthTestBase has its own `later(millis)` that runs posted delays on the main looper.

I am making AppTestBase the single home for these steps. AccountTestBase keeps only its look at the sign-in service's records, and AuthTestBase keeps only what belongs to verification. Since `later` takes milliseconds, the three-unit wait after the loading dialog becomes `later(3000)`. That is right only if `idleFor` counted seconds, which I expect from its TimeUnit use, but I must check that before converting. The zero wait after the done dialog stays zero and just lets queued work run.

The merged `type` and `text` must still cope with both plain EditTexts and the edit area inside an InfoInputTextView, because the auth tests depend on that. `tap` must keep ignoring views that are not clickable. The test of success is that RegisterTest and the auth suites pass unchanged in behaviour: the profile screen opens after the wait, and the masked phone and stored username still match.